When a Translator instance is reused after a translation fails partway through (for example on a SAX or IO error), the output of the next translation can start with leftover bytes from the failed attempt. Each call to translate() should produce only the output for its own input, so that reusing a Translator after an error is reliable.

The Translator keeps a ByteArrayOutputStream, m_os, and the handler's writer keeps writing into it across calls. The class comment says this reuse works because translate() resets the buffer. But translate() calls m_saxParser.parse(in, m_handler) directly, so any reset probably happens only after a successful parse, when the result is taken. If parse throws an IOException or SAXException and we go into the error path, the bytes already written stay in m_os. The next call then appends its output to them.

The simplest fix is to call m_os.reset() at the start of translate(), before parsing, so each call starts from an empty buffer whatever happened before. This is more robust than adding resets in every catch block. Any existing reset after a successful parse can stay; it is harmless. I'll update the class comment to match, and add a French comment, like the file's log messages, explaining the reset. It still needs checking whether the handler or its writer keeps its own buffered state, because if it does that could also carry over. A test should make a translation fail partway through on malformed XML, then translate valid input with the same Translator and check that the output is exactly the valid document's output.